The grade 6 subject activities, the Hindi 01 screen among them, still cast the result of every findViewById call to Button or Toolbar by hand. The project's lint or IDE inspections probably flag these casts as redundant, and they make the long runs of view lookups noisier than they need to be. Each of these activities should be tidied so the lookups read cleanly with no redundant casts. Behaviour must not change: every button and the toolbar must still bind to the same ids, and the screens must look and act exactly as they do today.

Right now initViews in G6Hindi1Activity fills twenty-two fields: eleven download buttons from DKal1I, DKal101 through DKal108, DKal111 and DKal112, and eleven view buttons from the matching VKal ids. Each one is written as an explicit (Button) cast around findViewById. onCreate does the same for the toolbar with a (Toolbar) cast, then sets the title "हिन्दी 01", hands it to setSupportActionBar and sets the back navigation icon. Nothing is broken. The casts are simply redundant.

They are redundant because findViewById on AppCompatActivity is generic in the SDK level the project probably builds against. It returns a type variable bounded by View, so the compiler infers the target type from the field or local it is assigned to. The cast adds no checking and the inspection reports it as noise. I will drop the cast on every lookup and leave the field, the id and the order of assignments exactly as they are. I considered moving to view binding or a helper that loops over the ids, but that would reshape the class and touch the layout setup. The other subject activities, the Gujarati 01, Sanskrit 02 and Social Science 01 screens, are getting the same narrow cast removal, so a bigger refactor in this one file would leave it out of step with them.

One edge case matters. The inferred type only works if the declared type is correct. The fields are declared as Button and the local is declared as the support Toolbar, whichever import the file already uses, so inference resolves to the same types the casts named. If some id actually pointed at a different widget, the failure would still be a ClassCastException at the assignment, just as with the explicit cast, so runtime behaviour is identical. The comment above initViews still holds: a missing id still gives null and still fails later in setListeners when it calls setOnClickListener. The ad loading, the title text and setSupportActionBar are untouched. The getResources().getDrawable call for the back icon is a separate deprecation issue, and I am leaving it for now so this stays a pure cast cleanup.

There may be other findViewById casts in this file outside initViews and the toolbar setup, for example in click handling, and I should check for them. I also need to confirm that the minimum compile SDK really provides the generic signature. Otherwise this will not compile. The same sweep goes through the other grade 6 activities so the codebase is consistent.

No unit test is really needed for a compile-level cleanup. The main check is that the project compiles without the warnings. A quick instrumented or manual check should open the Hindi 01 screen, confirm that the toolbar shows the title and back icon, and confirm that tapping one download button and one view button still reaches the right handler. That shows every id is still bound to the right field.